Every register page has its own copy of the cancel handler. Each copy disables both buttons, clears the pending registration and goes back, and the copies are already drifting apart in their comments. The young player's flow duplicates the same pages on top of that. Cancel should behave the same on every register page, and that behaviour should live in one place so the pages stay in step.

Right now the get-code page's cancelButton listener disables okButton and cancelButton, calls SupercellId.clearPendingRegistration(), and then calls getMainActivity()?.backAction(). The email page and the code-input page carry near-identical copies. The young player's code page copies the whole code-input fragment. I want a single protected cancelRegistration() on RegisterFlowPageFragment, and each page's listener just calls it. The base class is the natural home because every register page already extends it and needs the same view IDs. A separate helper object would have to be handed the view and the activity.

For this page, the getMainActivity import goes away. I should check whether the SupercellId import is still used elsewhere in the file. The buttons stay disabled after cancel. That only matters for pages whose dialogDismissed re-enables them, so the shared comment has to say that. A test should check that tapping cancel disables both buttons, clears the pending registration and calls backAction once.